The video call test covering a call that ends with "User failed" only checks the failed state. When the server reports a short balance, the user should also see the insufficient-balance prompt, and the test should confirm this so the prompt does not silently stop appearing.

Today the test logs in as 10003 with "000000", calls "20012", and waits until the call's state reads "User failed". That is the server's answer for a caller without enough balance, but nothing checks the user-facing result. A regression where the call fails quietly, with no dialog and no path to recharge, would still pass. The test file already imports CoinChargeDialog and CallShelterDialog from the store UI dialog package, so the app's InsufficientBalanceDialog probably lives there too and needs an import.

I'll keep the existing wait on the failed state, then add a second Await.until. It polls Await.findFragment on the call's support fragment manager until an InsufficientBalanceDialog is found. Polling matters because the dialog is probably shown after the failure callback, not at the same moment, so checking only once could be flaky. Finding it by class, not by tag, keeps the check from depending on how the dialog is added. The test should pin down only that this dialog appears on this failure path, not its contents.